The alarm-scheduling code in MainActivity carries a fair amount of lint noise. Each prayer scheduling method (Fajr, Zohar, Asar, Magrib, Isha, Friday) builds a `SimpleDateFormat("hh:mm:ss")` and never uses it. Every 12-hour to 24-hour conversion wraps an already-String result in `String.valueOf`. The banner container lookup keeps a cast that `findViewById` no longer needs. The IDE flags all of these, and they make the methods harder to read. Please tidy them up without changing behaviour: the stored times, the parsing, and the banner setup must all work exactly as they do now.

Each of the calendar-setting methods in this activity (setCalender, ZoharCalender, AsarCalender, MagrifCalender, IshaCalender, FridayCalender) begins by building a local `SimpleDateFormat` named `format` with the pattern "hh:mm:ss". After that, for each start and end time, it builds its own `tfin` and `tfout` formatters. The `tfout` formatter is "hh:mm a" with Locale.ENGLISH. It parses the stored 12-hour string, and `tfin` formats the result back into 24-hour form. In the hunks I'm editing, only `tfin` and `tfout` appear after `format` is declared, so the "hh:mm:ss" formatter looks dead. Before deleting it, I still need to scan the rest of each method body for any reference to `format`. I expect none, because the IDE reports it as unused.

`SimpleDateFormat.format(Date)` already returns a String. That makes `String.valueOf(...)` around it a no-op. The only case where it could matter is a null result, where `String.valueOf` would produce "null". But `format` never returns null, and when `parse` fails it throws ParseException rather than returning null. So removing the wrapper changes nothing. The catch blocks stay as they are. On a parse failure the field keeps its earlier value, as the existing comment says.

The cast `(FrameLayout) findViewById(R.id.banner_container)` is redundant, since the generic `findViewById` infers the type from the assignment target. Dropping the cast gives the same runtime check through the generic return. The banner setup order stays the same: the banner is added before its listener is attached, and a failed load clears the container.

I considered going further. One option is to hoist `tfin` and `tfout` into shared fields, or into a single helper that converts 12-hour strings to 24-hour ones, because the same pattern appears twelve times. That would be a real refactor, though. It would affect thread-safety, because SimpleDateFormat is not thread-safe, and it would touch more lines than the request covers. The request is to clear warnings while keeping behaviour identical, so I'm keeping the per-call formatters and only removing dead code and redundant wrappers. The existing inline comments, such as "this will display original time", stay as they are.

The edge cases are already covered by the comments in the code. The am/pm markers are read as English whatever the device locale is, "12:05 am" becomes "00:05", and "10:30 pm" becomes "22:30". None of that depends on the lines I'm changing, because `tfout` and `tfin` are untouched. After removing `format`, I should also check that `SimpleDateFormat` is still imported and used, which it is through `tfin` and `tfout`. No import cleanup should be needed for it.

For verification, a test of the conversion would pin behaviour down. It should feed sample stored strings through the same `tfin`/`tfout` pair and assert "1:07 pm" becomes "13:07", "12:05 am" becomes "00:05", and "10:30 pm" becomes "22:30". It should also check that an unparseable string leaves the target field unchanged. A build with lint should show the unused-variable, redundant-call and redundant-cast warnings gone, and the banner should still appear in the container at launch.